Provide one combined Sahifa list covering all four parts. Tapping any title in it should open exactly what that title's own part list opens: the same part and the same page. Today each part keeps its titles inside its own screen, so nothing else can tell which part a title belongs to.

Part 3 has a second problem. Its "delete" menu option reports "PDF Deleted", but the downloaded part‑3 file stays on the device. The option targets a different name from the one the file is saved under, so users cannot free the space.

In CActivity, `onCreate` builds the part‑3 titles as a local `final String[] myPDFList` and hands it straight to the `ArrayAdapter`. The comment above it says that each title is also the value sent to COpener. The string therefore does two jobs: it is the label shown in the list and the key the opener uses to choose a page. Because the array is local to `onCreate`, no other screen can read it. A combined list would have no way to map a tapped title back to part 3 except by keeping its own copy.

A second copy would drift. These titles contain double spaces ("Shatun Nafs ( Jiw  Ni Bakri )"), odd spellings, and parenthesised fragments. Any copy that differs by one character would send the opener a value it does not recognise. I would rather keep one source per part. I am moving the array to a `public static final String[] myPDFList` field on CActivity and leaving the contents untouched, so the combined screen can search it to find the part. The adapter keeps reading the same array, so the part‑3 list displays and behaves as before. I am making the same move in DActivity and AActivity (`PDFnames`), and probably in BActivity too, so that every part exposes its titles in the same way.

Exposing the titles makes their exact text matter more. In D, some titles have a leading or trailing space (" soo ( 100 ) waras … Jadul ", "Shaban ul Karim "), and the opener must receive them unchanged. In A, I am dropping stray trailing spaces from a few entries. That is only safe if AOpener matches the trimmed form, which I still need to check. Titles can also repeat across parts: "Faharsat" ends both C's and D's lists. A lookup by title alone cannot tell those apart, so the combined screen has to decide which one it means. A `static final` array can still have its elements changed at runtime. Nothing should write to it, but it is now a shared table and not a private one.

The delete option in `onOptionsItemSelected` builds its path from `Environment.getExternalStorageDirectory() + "/Dawoodi Bohra/Sahifa_part3.pdf"`. Part 3 is actually kept under "Sahifa_part3 -----.pdf". The delete call aims at a file that isn't there, and the toast appears anyway. I am pointing the path at the real name. I still need to confirm that COpener saves and reads under exactly that string, spaces and dashes included, because it looks like a typo. Part 1's name ("Sahifa_part1----------.pdf") has the same unusual shape, so the other part activities' delete paths are worth checking too.

A broader approach would put all four title tables and file names in one shared catalogue class. That touches every activity and opener at once. Publishing each existing array where it already lives is a smaller step, and it keeps display order and opener keys in one place per part.

Tests should pin down three things. First, tapping a known title in each part list, such as "Mirasul Barakat Na 5 Pach Usul" in C, opens that part's opener on the stored file at the expected page. Second, every title in every part's array, opened through the combined list, lands on the same document and page as it does from its own part. That check is what catches any text drift, and it should cover the duplicated "Faharsat". Third, choosing delete in CActivity leaves no file named "Sahifa_part3 -----.pdf" behind.